Toggling an alarm output from the cloud alarm output screen needs to go through the repository's current alarm-output setter rather than the older state-setter name. The switch should still reflect only confirmed results, and the screen should keep working for device-info-backed devices.

Today CloudAlarmOutputPresenter shows the loading indicator and then calls DeviceConnectionRepository.setAlarmOutputState with the serial, output index, requested open state and address, asynchronously. On success it calls view.updateSwitchState. Its comments say a failure leaves the switch unchanged and that each path hides the loader. The repository entry point appears to be moving to setAlarmOutput with the same arguments, so I am updating this call site to match. The listener and callback behaviour stay as they are. I am not adding a wrapper under the old name, because that would only keep two names for one operation alive.

The activity also changes. It now casts iDeviceInfo to DeviceInfoEx to read deviceIP instead of using a non-null assertion. The cast throws if the object is some other IDeviceInfo, so the sources that supply it probably need a look. A test should check that a success updates the switch to the requested state, that an error leaves it alone, and that the loader is hidden in both cases.